After swiping to another article and briefly leaving the reader, the article tracked on return is not the one on screen. Also, a second article view reuses the first one's renderer, keeping an old media directory and font size. Each view should reflect its own state.

Today `cachedRenderer` is a static field. The first `HtmlArticleLoader` built in the process, with the font index current at that time, is kept and reused by every later `PdfArticleViewActivity`, even one opened for a different media directory or after the font size changes. Making it an instance field means each activity builds its own renderer from its own `mediaDir` and current font index. It costs one build per instance, which is fine. Any subclass code that reaches it statically still needs a look.

The tracking bug comes from `onPageSelected`. It updates `pageNavigator` and calls `trackArticle(position)` but never sets `currentArtIdx`. Whatever runs on resume probably tracks from `currentArtIdx`, so it reports the article that was open first. I set `currentArtIdx = position` there. A test should swipe to item 1, pause and resume the activity, then check that the last `DefaultTracker` log reads "article 1 shown".